Rebuilding a browsable item from a folder saved in the media library is broken. The code that turns a stored library folder back into a file item for each source type (WebDAV, Aliyun, SMB, 115 and Evvanor) still builds the file models the old way, and those models have since changed their constructors, field names and, for Evvanor, their package. Saved folders need to map onto the current models again, so that library scans and reopening stored folders work for every source type. Each item should keep the folder's name, path, folder status and owning player source.

`createFileItem` in `LibraryScanRepository` switches on `playerSource.type` and builds a wrapper around a source-specific file model from a `LibraryFolderEntity`. Today it wraps a `WebdavFile` in `WebdavFileWrapper`. It copies an `AliyunFileItem` with a `path` field, and passes `SmbFileWrapper` arguments named `lastModified`, `isDir`, `isRoot` and `source`. It fills `Yun115File` with fields such as `cid`, `isdir`, `n`, `ico`, `sha1`, `uid` and `path`, and it builds `EvvanorFile` from `app.cloud.evvanor` with `type`, `id`, `name`, `sourceId` and `path`. None of these match the models as they are now, so this function has fallen out of step with the shared model types.

The cause is the model refactor, not anything in the repository's logic. `EvvanorFile` now lives under `com.melrelio.app.service.evvanor`, and its fields include `resType`, `fileId`, `fileName`, `playerSourceId` and `absolutePath`. Its wrapper now calls `isFolder()`, `isRoot()` and `normalizedExtension()` as functions and implements `MediaFile`, which is the return type here. `WebdavFileWrapper` now takes the file's properties directly, with no inner `WebdavFile`. `AliyunFileItem` names its path `absolutePath`. `SmbFileWrapper` wants `createAt`, `isDirectory`, `isShareRoot` and `playerSource`. `Yun115File` has a different field set. So I'll update each branch to the current names instead of adding adapters or keeping the old types alive. A shim layer would only hide the mismatch, and the wrappers elsewhere already expect the new shapes.

The mapping of each branch has to stay the same while I do this. For WebDAV, name goes to `fileName`, path to `filePath`, `href` stays empty, the directory flag stays true, and the timestamps, size and content type stay null. For Aliyun, the "driveId+fileId" split and the early null return when there aren't two parts stay unchanged, and only the copied field is renamed. For SMB, the split between a share root (path is the share name, share-root flag true) and a subpath (path is "/" plus the rest, flag false) stays, and the new `createAt` is passed as null. For Evvanor, `resType = 2` stands in for the old `type = 2` as the folder marker. I should check that the model's `isFolder()` really reads that value. Otherwise the wrapper's `isCached` and `isFolder` would report a folder as a file.

The 115 branch needs the most care. Folder id, name, player source id and path go to `fid`, `fn`, `playerSourceId` and `absolutePath`, with `aid` and `fc` kept. The other fields (`pid`, `fco`, `ism`, `isp`, `upt`, `uet`, `uppt`, `isv`, `s`) get neutral placeholders: "0", empty strings, 0 or null. Several of these names are unclear to me, and I need to check that `Yun115File`'s folder detection doesn't depend on one I'm filling with a default. I should also look at other callers of the old `app.cloud.evvanor.EvvanorFile` import, and at any other code still using the old field names, since they will break in the same way.

A test should call `createFileItem` for each source type with a sample `LibraryFolderEntity` and check four things on the result: `name`, path, `isFolder` and `playerSource`. For Aliyun it should also check that a `folderId` without exactly one "+" separator gives null. For SMB it should cover both the share-root case and the subpath case, including the leading slash on the subpath. For Evvanor it should confirm that the built item counts as a folder and not as a video.